In the attendee filter dialog, the industry list uses recycled rows. If a tick is drawn straight onto a row's icon, it can end up on whichever option reuses that row after scrolling, and a ticked option can come back unticked. The ticked state should belong to the option, not the row, and this needs a regression check so it keeps working.

Opening the filter from the attendee screen shows a dialog with `recyclerViewFilter2`, which holds the industry options. The existing test flow waits until it has five entries, then taps `tableFilter2` to expand it. Each row has an `ivFilterName` icon, and clicking it switches between the unticked and ticked drawables. A RecyclerView reuses view holders. So if the adapter only changes the icon in the click handler and does not reset it in bind, the state goes with the view. I still need to check how the adapter stores the selection and whether bind sets the drawable from it.

I will not try to scroll in Robolectric and hope a holder gets recycled, because that depends on layout. Instead I take the holder at position 2 (Energy) and tick it. Then I call `bindViewHolder` on that same holder, first for position 0 and then for position 2 again. That models the reuse without depending on layout. I compare the drawables' constant states, not the drawable objects, because a rebind may create a new instance of the same image. The test should show that the row is unticked when rebound to another option, and ticked again when rebound to Energy. Together these show the state is kept per option.